The search screen misbehaves in two ways. First, if the search box holds only spaces, switching between the product and user tabs hides both hot lists, because that check treats whitespace as real text, while the search itself treats it as empty and never runs. The user ends up on a blank screen. Second, when a new search returns an empty first page of users or products, the "no results" image appears but the previous search's results remain in the list behind it. Whitespace-only input should behave like empty input, and an empty result should clear the old list.

In the tab-switch handlers for products and users, the code checks `TextUtils.isEmpty(etSearch.getText().toString())` to choose between showing the hot word or hot user list and running a search. The untrimmed text with only spaces is not empty, so the code takes the else branch and hides both hot lists. The search check further down uses the trimmed text, though, so the search never starts. The existing comment already describes this mismatch. The simplest fix is to trim in these two visibility checks so they agree with the search check. I am not touching the search check itself. Whitespace-only input should show the hot list, as truly empty input does.

In the user and product result callbacks, a first page (`isFirst` / `isFrist`) with items replaces the adapter's data. An empty first page only shows `noSearch` with the matching drawable and leaves the adapter alone. The comments say this outright. The old rows from the previous query therefore stay in the adapter, and the list may still show them next to the no-results image. I'll call `setData` with the empty list and `notifyDataSetChanged` in that branch too, which matches how a non-empty first page replaces the list.

I could hoist `setData` and `notifyDataSetChanged` above the size check, since both branches now do the same thing. I'll keep the explicit branches instead, to keep the change small. The page counters (`userPageNum`, `baoBeiPageNum`) keep incrementing as before. Later pages still append. It is worth checking that `setData` accepts an empty list and does not hold onto a list that gets mutated elsewhere. I'll also update the stale comments that describe the old behaviour.

Tests should cover these cases. Whitespace-only text on either tab shows the matching hot list and hides the other. A non-empty query after a successful search, followed by a query with no results, leaves the adapter with zero items and `noSearch` visible with the right image for each tab. A non-empty first page hides `noSearch` and replaces the data.